The App singleton is being moved to Kotlin-style properties, so its getter calls, such as getCurrentMemberProfileModel() and getAppContext(), no longer fit. The attendance sign-completed dialog model and the other callers need to read the same values through the new accessors so that the build stays consistent.

Today the dialog view model takes its memberProfileModel once at construction by calling App.getCurrentMemberProfileModel(). getSignTypeText resolves the arrival or departure string through App.getAppContext().getString. Across the project, App is being reshaped to expose these values as properties: currentMemberProfileModel, appContext, currentMemberRoleCode and currentMemberAccount. The Java-style getters become property reads at each call site. I am not keeping the old getter functions next to the new properties, so that there are no two ways to read the same value.

The meaning should not change. memberProfileModel is still captured once, when the model is created, and the when over signTypeEnum is left alone. Property reads in Kotlin compile to the same kind of getter calls, so I expect no change in behaviour. The same replacement is needed in the manual departure item model, the scan view model, both manual request param models and HomeButtonViewModel. In HomeButtonViewModel, currentMemberAccount stays nullable behind ?.let.

In the departure item model, KidsRoleEnum.getEnumByCode now looks like it returns a nullable value. That item model widens updateRoleEnum to KidsRoleEnum? and compares it against TEACHER. HomeButtonViewModel, however, still stores the result of getEnumByCode(App.currentMemberRoleCode) in a non-null KidsRoleEnum, and that still needs a look. A compile, plus a quick check that the sign type text still resolves for both ARRIVAL and DEPARTURE, is enough to confirm the change.